Laying out a paper page more than once makes the generated user info, background/frame elements and footer elements pile up, so they appear duplicated after every re-layout. Repeated layouts should give the same page as the first, and header or footer elements that users added themselves must stay in place.

Each layout pass calls clear(), but going by the comment beside it, clear() probably leaves the header and footer lists alone. The pass then has fillUserInfo append into headerElements, addBackgroundElements and addFrameElements append into backgroundElements, and addFooterElements append into footerElements. Nothing removes what the previous pass generated, so every re-layout adds another copy. I can't just clear headerElements or footerElements, because they can also hold elements the user added. So I keep the generated header and footer elements in their own private lists. Each pass removes last time's generated elements from the shared list, refills the private list, and adds it back. backgroundElements only ever gets generated content here, so clearing it outright is enough.

One thing to check is that removeAll compares with equals. If Element overrides equals by value, a user element that equals a generated one could be dropped, so Element's equals needs a look. Generated entries still go after any user entries, as they do now. A test should run the layout twice and check that the header, footer and background counts don't change, and that user-added header and footer elements are still there.